Several admin editing forms lose what the user enters. On a figure, descriptions typed by hand into the per-language fields and the "Extra info" additional-info text are not saved. On a series, toggling "exclusive" in the edit screen has no effect. When creating a new series, the exclusive and "best of ML" switches are ignored. Admins see their changes disappear after saving, and collectors then see stale descriptions and flags. Every field the forms show should be saved and shown again in figure detail and when the form is reopened, in each language.

Right now FragmentEditFigure.recollectInfo copies the name, variant info, exclusive info, inspired design and prices from the form into mNewFigureModel. Its own comment says additional info is shown but not collected, so whatever is typed under "Extra info" is dropped on save. Descriptions do not pass through recollectInfo at all. They reach the model through onFigureModelChange, which FragmentEditDescriptions feeds from its description map. In FragmentEditDescriptions, each language field has an end-icon click listener, and text appears to enter the map through setDescriptionValueInMap only along that captured path. Text an admin simply types into the field probably never gets into the map, so onStop has nothing new to return.

On the series side, FragmentEditSerieInfo builds the model with the alias, exclusiveInfo and pricesByCurrency but never reads swithButtonExclusive. FragmentNewSerie does the same with switchExclusive and also skips mSwitchBestOfML. The switches are drawn and can be toggled, but they never reach the model that gets saved.

The fixes are small and local. For additional info, I add setAdditionalInfo to recollectInfo, reading it from textInputLayoutAdditionalInfo's edit text, and drop the stale sentence from the comment. For descriptions, I could read all the language fields directly in recollectInfo. But the comment states that descriptions arrive through onFigureModelChange, and the descriptions fragment owns those fields, so I keep that flow. I attach a TextWatcher to each language field in FragmentEditDescriptions, and its afterTextChanged calls setDescriptionValueInMap with the language and the new text. That way typed text and captured text take the same path, and onStop hands both back. For the series, one setter call each: setExclusive from the switch in both fragments, and setBestOfML in the new-series fragment. The edit fragment probably has no best-of-ML switch to read, but I still need to check.

A few edge cases. The watcher fires on every keystroke and also when the fragment fills a field programmatically. Writing back the same value should be harmless, but I need to make sure that filling the fields doesn't clear or overwrite other languages. A language the admin never touches must keep its stored text: PT "Um heroi." has to survive an edit where only EN and ES change. Turning exclusive off on an exclusive series has to write false, not just skip writing. It should also reach the figures, since the existing exclusiveInfo propagation suggests figure flags follow the series.

For tests, in AdminEditTest: in the figure edit, open the English descriptions page and type EN and ES text. After going back, the typed English text should still show. Set the additional info and save, then check the database for descriptionByLanguage EN, ES, the untouched PT, and additionalInfo. Then switch CoreApp's language through EN, ES and PT and confirm that figure detail shows the matching description after the names. Reopen the editor and confirm "Extra info" still holds the saved text.

For the exclusive edit test, check that series s1 and figure f1 are exclusive and that figure detail shows "Store only". Then toggle the switch off, save, and assert false on s1 and on f2. For series creation, tap both switches and assert exclusive and bestOfML are true on the new record. That needs assertFalse and imports for CoreApp, Language and FragmentFigureDetail.